The home screen has several robustness problems. When the activity is recreated after process death, the current order id and the pending photo path are lost, so returning from the camera or resuming mid-flow breaks. Because the fragment is retained, it keeps its old root view and adapter after the view is destroyed and hands a stale view back to the new activity. The nearest-work card crashes when the weekday is missing or empty. A logo that is still loading can appear on a card that has no logo. All of these should be handled gracefully.

HomeFragment calls setRetainInstance(true) in onCreate and relies on that to keep its fields. onCreateView inflates fragment_home only when rootView is null and otherwise returns the cached view, rebinding ButterKnife each time. Retention survives configuration changes, but it does nothing across process death. When the system restores the fragment, _orderId and _imageFilePath come back with their default values, so a photo taken just before the process was killed has no path to read. Nothing touches rootView, adapter or btnHereDefaultText when the view goes away either, so the next onCreateView returns a view that is already tied to the destroyed hierarchy. The adapter probably still points at old views too.

For the state, I'll save _orderId and _imageFilePath in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the current field values as defaults so that a missing key leaves them as they are. I'm choosing this over dropping setRetainInstance, because that would need a broader rework of everything the fragment keeps in fields. For the view, I'll override onDestroyView and null out rootView, adapter and btnHereDefaultText, and set update back to true so the next view does a fresh load the way the first one does. After that, inflate-once effectively means once per view lifetime, and the comment in onCreateView should say so. Whatever code reads adapter or btnHereDefaultText still needs a look to confirm it copes with null between views.

In the nearest-work binding, weekDay() is used with substring immediately. A null value throws a NullPointerException, and an empty string throws on substring(0, 1). I'll turn null into an empty string and do the capitalisation only when the string is not empty, so "MONDAY" still becomes "Monday". Separately, the logo branch clears image_logo to transparent when there is no customer logo, but a Picasso request started by an earlier bind can still finish afterwards and put the old logo back. Calling picasso.cancelRequest(image_logo) before setting the transparent resource stops that.

Tests should cover several cases. An order id and image path must survive a save and restore of the instance state. A second onCreateView after onDestroyView must inflate a new view. A weekDay of null, of "", and of a one-letter string must not throw. "MONDAY" must still render as "Monday". Binding a card without a logo after one with a logo must leave the image transparent.